The protected-event test for job 7 stops halfway. It signs in as a shared sample user, adds an address through the add-email screen, and checks that the server holds that address unverified. It also checks that verifying too early shows the "not confirmed" toast. It never confirms the address, so the end of the journey is never tested: the user confirms the address, taps verify, and gets into event 102's detail screen. The test should cover that whole path, the way a real user would walk it, and it should not depend on a shared account.

The current test signs in as ALEX and opens EventAuthAddEmailActivity for event 102. It types member@harbortrade.example, taps addEmailButton, waits for verifyForm to appear, and then checks the profile's emailAddresses array through NetworkDelegate2 to confirm the address sits there with isVerified false. After that it taps verifyButton and expects the ErrorEmailNotConfirmed toast and no started activity. It stops there. Nothing ever confirms the address, so the real purpose of job 7, letting a confirmed member into a protected event, goes untested. Using ALEX also means state left over from other tests, such as an address already added or already verified, could change the result.

I'll make the test create a fresh account through AccountManager.createAccount with a random UUID email, so every run starts clean. The backend replacement prints a "Confirmation link for <email>: …" line in place of sending mail. A TestBackend.confirmationLink helper can catch stdout while the add tap runs and hand back that link. TestBackend.open then requests the link the way a browser would. Confirming through the link is better than a server shortcut, because it goes through the same path a user's mail client would. With the link in hand, the profile inspection stops being needed. If the link never arrives, the address was not sent to the server, so catching the link already covers what the JSON check proved. That lets the JSONArray import go. The early-verify check stays in place, and it runs before the link is opened, so ordering matters.

Once the link is opened, tapping verify again should finish the activity. The test then asserts that EventDetailActivity was started, and loads event 102 to show that the protected content really downloads for the new member. The add tap has to run inside the capture, or the printed line could be missed. The same helpers also suit AccountJobsTest's resend and primary-address tests, which want real confirmation in the same way.